The registered-order list screen no longer builds against the current shared base library. That library has renamed its money-parsing helper package, its user accessor, its paging presenter and adapter methods, its toast call, its confirm-dialog setters and its event-target check. Until this screen uses the current names, the module cannot compile. The screen should behave exactly as it does today: paging and refresh, free-order handling, the cancel and invoice dialogs, the "not yet time to pay" notice, error toasts, and reacting only to booking events addressed to it.

Right now `RegisteredOrderActivity` calls the base library by names it no longer has. It imports `MoneyUtil` from `com.library.baseui.util.number` and reads the user through `application.getUser()`. It drives `orderPresenter` with `resetPaging`, `execute` and `hasMore`, and fills `orderAdapter` with `setItems` and `addItems`. It toasts through `ToastUtil.show` and sets up `confirmDialog` with `setActivity`, `setTexts` and `setConfirmText`. It filters `BookingArgs` events with `isFor`. Sibling screens in the same module are moving to the renamed API at the same time. They now use `application.getUserPat()`, `MoneyUtil` from `com.library.baseui.utile.other`, `ConfirmDialog.setOnDialogBackListener` and `setContent`, `ToastUtil.showToast`, `request()` on request objects, and `BookingArgs.setTargets` on the posting side. So this activity has to follow, or the module won't build.

I'm doing a straight rename, not a wrapper or compatibility shim. The library is shared, its new names are already used across the module, and keeping old aliases alive in one screen would only spread inconsistency. Every call maps one to one. `resetPaging` becomes `resetPage`, `execute` becomes `request` on all three presenters (orders, invoice preview, invoice submit), and `hasMore` becomes `hasNextPage`. On the adapter, `setItems` and `addItems` become `setData` and `addData`. `parseAmount` becomes `parseDouble`, and `isFor` becomes `isTarget`. The control flow stays exactly as it is. The first page replaces rows and later pages append. `tickHandler.scheduleTick()` still follows each load, and the `switch` cases on `what` and on `event.kind` keep their numbers.

The dialog calls need the most care, because the new setters may not mean exactly what the old ones did. `setOnDialogBackListener(this)` has to route the confirm and cancel buttons back to this activity. That way `pendingAction` (`CHECK_IN` or `INVOICE`) still decides what happens on confirm. `setContent` takes the same four strings as `setTexts`: title, message, cancel text, confirm text. For the state-1 notice, `setButtons("我知道了")` replaces `setConfirmText`. I want to confirm it yields one acknowledge button and doesn't leave a stale cancel button from an earlier `setContent` call on the same shared `confirmDialog` instance.

The money check matters too. In case 189 a parsed amount of exactly 0 skips payment and marks the order registered right away. I need to check that `parseDouble` treats strings like "0.00" the same way `parseAmount` did, and how it handles empty or null input. Otherwise a free order could be sent down the payment path, or a paid one skipped. The `isTarget` check also has to agree with how other screens now address events with `setTargets(RegisteredOrderActivity.class)`. The comparison here is still against `getClass().getName()`, so I should confirm the new check matches on that class name. If it doesn't, kinds 1, 3 and the rest would silently stop reloading the list.

Other places that touch the same APIs are probably on the same footing, including the adapter class behind `orderAdapter` and whatever defines `markRegistered` and `cancelOrder`. They need a look, but within this file the only work is the renames listed above.

A test should check the following. The first response replaces the list and a later one appends. Load-more is enabled exactly when `hasNextPage` is true. A pull-to-refresh resets to the first page. An amount of "0" or "0.00" marks the row registered without a payment step. Confirming the cancel dialog and the invoice dialog triggers the matching action. A `BookingArgs` aimed at another class is ignored, and one aimed at this class with kind 3 reloads from the first page.